On the tournament-won screen, the victory shards particle effect on each star does not behave like the explosion effect next to it. It should auto-reset and sit on its own layer above the explosion. As things stand, the explosion's layer gets overwritten, and the shards never receive any settings.

In TournamentWonScreen, the star animation creates the whip_explode scene, stores it in explosion, and sets auto-reset and layer 1. It then creates the victoryshards scene but throws away the return value. The next two calls still go to explosion. So the explosion gets setAutoReset(true) a second time and has its layer moved from 1 to 2, while the shards scene keeps whatever defaults LevelScene.createAt gives it. This is a copy-paste slip. The intent is clearly that the shards get auto-reset and layer 2.

The fix is to keep the shards scene in a local variable, shards, and point those two calls at it. That leaves the explosion on layer 1. I don't need to refactor into a helper, because only two scenes are involved. A test or visual check should confirm two things: the explosion stays on layer 1, and the shards scene is on layer 2 with auto-reset enabled.